The leaderboard test in OnlineJobsTest does not check that scrolling back up swaps the rank pages the other way, or that each board keeps its own one-minute cache. Those checks sit in a separate, overlapping test in OnlineRulesTest. I want them folded into the OnlineJobsTest leaderboard test so one scenario covers both.

Right now OnlineJobsTest drags down until lastIndex reaches 20, then moves on to the newcomer and the caching minute. The check for dragging back up lives only in OnlineRulesTest.leaderboardPagesAndCaches, and so does the check that the rank board still shows its fetched data after the experience board's minute has run out. That test builds its own thirty players and repeats much of the setup. I'll move both assertions into the existing OnlineJobsTest flow and delete leaderboardPagesAndCaches, along with the static import of row that only it used.

The drag up starts from lastIndex 20, so it should land on 10, not on 0 as in the old test. For the per-board minute, the new player needs a distinct name because "Newcomer" already exists in this flow. I'll call him Climber and give him huge rank points and experience 1. Then I shift lastLeaderboardTime back by 60 000 and tap the rank board (21). Once the tick counter reaches 18 and no request is pending, the top rank row should still be Player30.